The player repository no longer builds. Its success and error results don't resolve against the app's shared result type. Its watched-movies request passes filter arguments under names the player API service doesn't accept. It needs to compile again without changing what the watched-list call returns, so that watched lists load.

The repository body uses Result, ErrorResult and SuccessResult, for example returning ErrorResult built from ApiErrorMapper.mapResponse when response.status is false. Nothing in the file imports those names any more. The shared outcome type is becoming one sealed class with nested Success, Error and Loading cases. The sibling repositories and WatchProgressStore reach those cases through import aliases, so I do the same here. That lets every call site in the body stay as it is, and I don't have to rewrite each return to the nested form. Error's code defaults to 0, so errors built from a message alone keep code 0.

The getWatchedMovies call passes year, minRating, watched and sortOrder as named arguments. The service probably declares genre, imdbRate, isDubbed and sort, so I rebind safeYear, safeRating, safeWatched and safeSort to those names without changing the values. Pairing a year with genre and a watched flag with isDubbed is unclear, so I still need to check each pairing against the service declaration. A test should fix which query parameter each filter reaches and confirm that a false status yields an Error carrying the mapped message.